The avatar picker launch in the user edit screen decides whether the user is a man with a long-winded null check and conversion. I'd like that check simplified and the comment to document the sex codes (1 man, 2 woman), keeping the picker's behaviour unchanged.

Right now showImagePicker reads CommonInfo.userInfo!!.sex and passes "isMan" as sex != null && sex.toInt() == 1. The explicit null guard and the toInt() call add noise. Kotlin's == on a nullable value is already null-safe: a null sex compares unequal to 1 and yields false. So comparing with sex == 1 keeps the same outcome for null, 1 and any other code. This assumes sex is probably a nullable Int. I'd confirm its declared type still accepts that comparison before relying on it. The comment should state the meaning of the codes, 1 for man and 2 for woman, instead of restating the null handling.

Everything else passed to ImagePickerActivity stays as it is, including the sendKey that has to match the key observed in initData. A test should pin "isMan" to false for a null sex, true for 1, and false for 2.